The user posts dialog fragment is hard to read and maintain. Many calls carry short, unclear names: the task type, the document snapshot type, the success and result checks, the adapter notifications, the recycled view pool limit, the dialog accessor and the dismiss call. Anyone changing paging or the live listener has to guess what each call means. I want this fragment to use the readable names the libraries publish, matching the sibling feed, home and comments screens that are being tidied the same way. Behaviour must stay exactly as it is today.

Right now the fragment pages through a user's posts five at a time, ordered newest first. It keeps the last document of each non-empty page as the cursor in `lastDocument`. It also attaches a snapshot listener that applies added, removed and modified changes to `posts`. The logic works, but it is written against names like `k_2`, `i_2`, `task.e()`, `task.b()`, `task.a()`, `adapter.d(...)`, `adapter.e(...)`, `adapter.c(...)`, `layoutManager.a(true)`, `b()` and `c()`. Their meaning is unclear without digging. The comments already describe intent, for example that `b()` closes the dialog when there are no arguments. The code itself does not say so.

The fix is a straight rename at every call site to the published API. The completion callback becomes `addOnCompleteListener` taking a `Task<QuerySnapshot>`, and it checks `isSuccessful()`, reads `getResult()`, and reports `getException()`. The cursor field and loop variables become `DocumentSnapshot`. The adapter calls become `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`. The pool limit becomes `setMaxRecycledViews(1, 5)` and the detach cleanup becomes `setRecycleChildrenOnDetach(true)`. On the dialog side, `b()` becomes `dismiss()` and `c()` becomes `getDialog()`.

I am keeping every argument exactly as it is: `posts.size() + 1`, `1`, `i + 1`, and the range counts. This is meant as a rename with no behaviour change. Adjusting any index math would mix a functional change into it and make it hard to review. I am not rewriting the remaining Firestore chain either. The query builders `firestore.a(...)` and `.a(...)`, `query.a()`, the snapshot accessors `.b()`, `document.a(Post.class)`, `document.d()`, `document.e().a()` and `change.a()` are still unclear. Renaming them safely needs separate checking against the Firestore surface, so they stay for now. The comments that still say `b()` is called probably deserve a look too.

The edge cases are the ones already handled, and I need to keep them intact. The no-arguments path has to dismiss and return the bare view, leaving adapter, query and listener null so `onDetach` skips them. The error toast only appears when `!isDetached()` and there is a context. `onStart` returns early when `getDialog()` is null and otherwise sets the window to -1 by -1 with the profile background. The back key scrolls to position 0 when `canScrollVertically(-1)` is true, and dismisses otherwise. An empty page leaves the cursor untouched. `initialLoading` flips only on the last document of the first page.

The same rename is going into the sibling screens: the post feed fragment, the home fragment and the comments activity. Between them they swap the task and snapshot types and the adapter, action bar, EventBus and remote config calls in the same way. Any other file that uses the unclear task or snapshot names needs the same treatment, or the imports will not resolve once the replacements are in place. Types and method names have to line up across all of them.

For testing, the main requirement is that the module compiles and that behaviour stays identical. A test should check that a fragment without arguments dismisses itself and that the first page fills `posts` and sets `lastDocument` to the last returned document. It should also cover the listener: an added post goes to index 0, and a removed or modified post is matched by `DocumentID`. Finally, it should confirm that the back key only dismisses when the list is at the top.